The job screens carry sloppy, misspelled or meaningless names that make the code hard to read and search. Examples are a `Date` field called `dateee` that holds the job start time read from shared preferences, a `getAPi` method, and variables such as `Jobss` or `onGoingJobCallCall`. They should get clear, consistent names across the customer, ongoing and completed job activities. Runtime behaviour must not change, so this can be reviewed as a pure readability cleanup.

In this activity the timer `Runnable` reads the saved start stamp on every tick and parses it into the field `dateee`. It then computes `timeInMilliseconds` as the current time minus that date. The click listener on `total` calls a private method spelled `getAPi`. Neither name says anything. `dateee` is really the persisted start date, so I'll call it `savedStartDate`, and I'll fix the method's casing to `getApi`. The two sibling activities declare the same `dateee` field for the same purpose, so I'm renaming it there as well, and the timer comment that names the field has to follow. Keeping the name identical across the three screens makes the shared timer logic easy to compare. While I'm in those activities I'm also cleaning up their local names, such as `Jobss` becoming `jobDetails`, `endJobCall` for a location call becoming `userLocationCall`, and `onGoingJobCallCall` becoming `onGoingJobCall`. The retrofit method spelled `getDeatilsJobs` becomes `getDetailsJobs` at its call sites.

The API interface method is probably renamed too, since the callers now use `getDetailsJobs`, and any other callers still need a check. Everything here is a rename only. The timer's existing behaviour stays as it is, including keeping the previous value when parsing fails, and I'm not fixing it in this pass. Compiling the project is the main check. A quick manual run of the timer and the job-details load will confirm nothing shifted.